Several places pass bare numbers that must match values defined elsewhere: the grid click handler's dialog ids and settings request code, and the reminder notification id that the purchase screen cancels. Comments are the only thing keeping them in step. A change on one side silently breaks the other. Each value should have a single source that every user refers to.

In MainActivity, DIALOG_FEATURE_NOT_AVAILABLE (3), DIALOG_RATE_THE_APP (10) and NOTIFICATIONS (323) are private. So GridItemClickListener hard-codes 3, 10 and 323 in showDialog and startActivityForResult, with comments asking readers to keep them matched. Those comments even call the dialogs "refresh" and "notification", which probably doesn't match what onCreateDialog builds for those ids. ReminderReceiver has the same problem: it declares NOTIFICATION_ID = 321100 as a local inside the notify path, and PurchaseActivity cancels a literal 321100.

I'll drop private on the three MainActivity constants, leaving them package-private. That is enough, because the listener is a package-private class and probably sits in the same package. I'll move the receiver's id up to a package-private static field and have PurchaseActivity reference it. The stale "keep in step" comments and the wrong dialog labels go. None of the values change, so behaviour is the same. A test should confirm that the grid buttons still open the same dialogs, that returning from preferences still refreshes the notification setting, and that opening PurchaseActivity clears the reminder.